API calls across the wallet and withdrawal screens go through a holder named only `mi`, with accessors `b()` and `g()`. These names say nothing about which backend service a call reaches, which makes the call sites hard to read and review. Give them meaningful names everywhere they are used.

Right now PrivateWalletListActivity fetches auth addresses through `mi.b().getAuthAddress(cidx)`. It clears `listViewModel.items` before the request, passes the single through `networkThreadSingle` with `ru(listViewModel.loading, 5)`, and unwraps it with `ServerReplies.unwrap`. Other screens call the same holder. `b()` serves the main endpoints, such as getAuthAddress, getAddressList, validatorsSms and getDepositInfo. `g()` serves getMetamaskList. Someone reading `mi.b()` cannot tell which service they are hitting. I'll rename the holder to `ApiServices`, `b()` to `apiV1()` and `g()` to `etcApi()`. That matches how the endpoints split.

This is a pure rename, so each call keeps its arguments, its loading index and its error handling. In this activity that means clearing the list first and running `AuthAddressErrorHandler` in doOnError. Every importer of `com.walletconnect.mi` has to switch at the same time, or the build breaks. That includes the list view model, the add-step-3 activity, the withdrawal-address view model, GetAddressCoinCallback, DepositRefundViewModel and probably more. A compile across the project is the main check. I'd also want a test that shows the auth-address request still goes to the same service as before.